The avatar editor panel can fail when its preview is touched before the panel has assigned one, because the preview handle starts out null. The avatar assembly read back from the preview pane should also go through the cache's current deserialization entry point, so that opening and using the Avatar Maker preview works reliably.

Today AvatarEditorPanel declares its preview field as a ViewHandle with no initializer, so it is null until something assigns it. Any code that reads it first, such as a listener or setup in the constructor, probably hits a null dereference. Giving the field a fresh ViewHandle at declaration means it is not null once the super constructor returns, unless something assigns null to it. I prefer that to null checks at each use site because a handle that is always present keeps every caller simple. A later assignment still replaces it, but anything that captured the first handle would then be stale, so I still need to check who keeps a reference.

The method that extracts the avatar currently calls AvatarAssembly.CACHE.decode on the ContentPane content. The serializer API this needs is deserialize, which fits the other codec cleanup under way, so I switch to that call. The FatalError when content is null stays as it is. A test should confirm that preview is non-null right after construction and that a stored assembly round-trips through deserialize.